In the ports screen, checking whether a port has a function of a given group gives false positives. A function that is only a substring of a listed name counts as a match. The check should match whole function names only, so port grouping reflects the actual configured functions.

Right now containsPortOfGroup picks a comma-joined string of function names for the group (actualFuncs) and then calls String.contains on it for each entry in serialFunctions. That is a substring test. Any fragment of a listed name matches, and so does an empty string, so a port can be counted in the wrong group. The documented quirk that an empty function string returns true even for an unknown group comes from the same substring behaviour.

I'll split actualFuncs on commas and check list membership with Arrays.asList(...).contains(func), which needs the java.util.Arrays import. That is smaller than turning every group constant into a list, and it keeps the switch as it is. It assumes the joined names have no spaces after the commas, which I still need to check against the literals. An unknown group gives an empty actualFuncs, which splits to a single empty element, so an empty function string will still match. I'll update the Javadoc to describe exact matching. Tests should pin down that "GPS" matches SENSOR, that a fragment of a listed name does not match, and what happens with an unknown group and with an empty function string.